The JDBC driver test service cannot be run against a fresh database. Starting a test assumes the statement generator's table already exists, so the threads fail as soon as they issue statements. Longer runs also break: once a thread has taken every entry from one of the generator's insert, update, select or delete queues, the next request throws instead of yielding a statement. The service should make sure the generator's table is present before a test begins, have the queues ready once the service starts, and keep handing out statements for as long as a test runs.

Today the start method checks only that no test is running and that connectionPool, statementGenerator and transTracker are set. It then resets the tracker and starts the thread groups. Nothing makes sure the table the generator's statements refer to exists. The service's start hook does nothing to prepare the generator either. Its only lifecycle method is doStopService, which stops the threads. On top of that, the generator's next* methods advance their index with a plain increment, so the call after the last queue entry throws from elementAt.

I will add a createTable step and run it before the tracker is reset. This work only makes sense when the generator is a JDBCStatementGeneratorImpl, because that class supplies getTableTestStatement and getTableCreateStatement, so I return early for any other generator. I check out a connection from the pool and run the test query. If the query throws SQLException, I roll back and execute the create statement, then commit. A pool check-in in a finally block makes sure the connection always goes back. The rollback matters on databases where a failed statement poisons the transaction. Any SQLException or ResourcePoolException becomes an IllegalStateException, which matches how start already reports setup problems. I probe with a query rather than reading database metadata because the generator already owns the SQL dialect.

I will also add doStartService, which calls fillQueues on a JDBCStatementGeneratorImpl so the queues exist before any test. In the generator, each index will wrap with a modulo on the queue size instead of running past the end. That way a long test cycles through the same statements rather than failing. The comments there and in the main-method demo need rewording to match.

Tests should pin down several things. A missing table gets created once and an existing one is left alone. The connection is checked in even when creation fails. A failure surfaces as IllegalStateException. Calling next* past the queue size returns the first entry again. Whether fillQueues reads the queue-size properties correctly when they are set after start still needs a look.